IntSparseArray depends on a package-private helper class whose class, field and method names are single letters: c_2 with fields a and c and methods a and e. When reading put, get, remove, indexOfKey or the append path, nothing in a call like c_2.a(keys, size, key) or c_2.e(size + 1) tells the reader that one is a binary search and the other a capacity rounding. The helper's own names should say what each member is, and IntSparseArray should read clearly at every call site. Behaviour must stay exactly the same.

IntSparseArray keeps its keys sorted in the first size slots and calls the helper c_2 for three things. A zero initial capacity takes the shared empty arrays c_2.a and c_2.c. Growth goes through c_2.e, which rounds the needed count up so that the bytes, less an array header, fill a power-of-two block. Every lookup goes through c_2.a(keys, size, key), which returns the index or the complement of the insertion point. The constructor comment and the one in put about ~i point at these meanings, but the names hide them. There is even a field a and a method a on the same class, which is legal Java but hard to follow.

I am renaming the helper to ContainerHelpers, the fields to EMPTY_INTS and EMPTY_OBJECTS, and the methods to binarySearch and idealIntArraySize. The names come from what the javadoc on each member already says. I could instead keep the helper's names and add comments at each call site in IntSparseArray. That would leave the helper opaque and put the same note in several places. Another option is to inline the search and sizing into IntSparseArray, but the helper exists to hold the shared empty arrays and logic that other containers in the package could probably reuse, so I keep it separate. Because ContainerHelpers sits in util.sparse, the explicit import of util.sparse.c_2 is redundant. I drop it rather than replace it.

Every use in IntSparseArray has to move to the new names. That means the zero-capacity branch and the sizing call in the constructor, the first search and the search after gc in put, and the growth in put. It also covers get, remove, the search at the end of the method that gc's first, and the growth on the append path near pos. The constructor comment that mentions c_2 needs updating too. Other classes in the package may also reference c_2, so a project-wide search is still needed, since after the rename the old name will not compile. The class is package-private, so nothing outside util.sparse should be affected. No method bodies change, so the sizing loop, the search bounds and the tombstone handling stay as they are.

Tests should pin the behaviour down rather than the names. A zero-capacity array should share the empty arrays and still accept puts. A missing key should give a negative result that ~ turns into the insertion point, including after gc has compacted tombstones. Growth should pick the same capacities as before, and get on a removed key should fall back to the default value.